The transfer summary content is written against composer methods named differently from the Compose runtime API that the rest of the UI code is moving to. It calls currentSlot, startReplaceableGroup and endGroup where the standard Composer names are currentCompositionLocalMap, startReplaceGroup and end. This file should use the same group and locals calls as the other screens. The grouping structure must not change: the same group keys and the same open/close pairing. This matters so the screen keeps compiling and composing correctly as the shared composer surface converges on one API.

TransferSummaryContent builds an outer column, then a row for each entry in state.lines, then a totals row, and then the save button. Before each layout node it reads the composite key hash and then calls composer.currentSlot() to capture the locals that get set on the node. The variable-length row loop is wrapped in startReplaceableGroup(22189781), and the loop closes with endGroup(false). Each row node, the totals row and the outer column are closed with endGroup(true). These group and locals names differ from the ones the neighbouring screens are switching to. BottomSheetContent moves to currentCompositionLocalMap, startReplaceGroup and end. GreetingScreenContent and CashDrawerComponents move from short opaque names to the descriptive Composer API. So this file needs to follow along to stay consistent with that shared surface.

My plan is a name-for-name mapping with no restructuring. currentSlot becomes currentCompositionLocalMap, and the result still goes into a ComposerSlot variable as the sibling files do. startReplaceableGroup becomes startReplaceGroup with the same key, 22189781. endGroup(flag) becomes end(flag) with the same boolean. I considered whether the replaceable group around the loop should become some other kind of group, or whether the row loop needs per-item keys. Either would change composition behaviour, and that is not what this task is about. The existing comments explain why the loop is wrapped: the row count follows state.lines and can vary between compositions. That reasoning still holds under the new name, so I keep the group and its key exactly as they are.

The pairing is the thing I must not break. Each loop pass opens one row node and closes it with end(true). The loop group itself closes with end(false) after the iterator is exhausted. The totals row closes with end(true) before the picker callback logic. The outer column closes with end(true) just before the else branch that calls skipToGroupEnd. The true/false arguments need to stay attached to the same sites, because they distinguish node ends from plain group ends. An empty state.lines is still fine: the replace group opens and closes with no rows inside. Calls like startReusableNode, consume and changedInstance already use the standard names here, so I leave them alone.

Other files in the same migration change their composer parameter types to Composer. This file's composer type still needs a look to confirm it exposes currentCompositionLocalMap, startReplaceGroup and end with matching signatures. In particular, I need to check that currentCompositionLocalMap returns something assignable to ComposerSlot. The existing comments mention endGroup(false); I should update that wording so it matches the new call name.

For testing, a composition test of this content should pin down a few cases. Rendering with several lines, then recomposing with fewer and with more lines, should yield exactly one row per line, plus the totals row and the button. Recomposition should not throw group-mismatch errors. A case with zero lines should render only the totals row and the button.